The firewall screen's switch and level handlers do not build. They reach fields on FirewallActivity that are private, they use Kotlin property syntax on FirewallInfo where that class only offers getter and setter methods, and they declare a nullable Consumer type. The handlers, and related consumers elsewhere in the app, should compile against the real model types so the IPv6, DoS and port-scan toggles work again.

Today FirewallActivityConsumer is a Consumer<Any?> whose accept takes Any?. For action 2 it writes activity.mFirewallInfo.dosProtectionEnable, for the default branch portScanEnable, and for the IPv6 path ipv6FirewallEnable, each as a property assignment. FirewallInfo probably exposes these only as setXxx / isXxx() methods, so Kotlin does not synthesize properties for them. That explains why the activity itself also fails on isIpv6FirewallEnable = ... and on reading firewallInfo.isIpv6FirewallEnable without parentheses. The activity's mFirewallInfo, mIpv6SwitchView, mFirewallDOSlItemView and mFirewallPortItemView are private lateinit, so this external consumer cannot see them at all. I also want Consumer<Any>, matching the non-null emissions from RxJava 3 click streams, as DhcpSwitchListener will.

The fix is to call the setters explicitly and make those four activity fields non-private. An extension-property shim is the other option, but it would hide the real API, and the other files are moving to explicit calls too. The behaviour stays the same: each branch still stores the negated current switch state and then calls saveFirewallInfo. The IPv6 branch still opens the dialog first when the switch is on. In related files I also need to update toFirewallLevel as a plain function, give FirewallLambda a type parameter, and turn QuickInstallResponse into a star-projected generic. A test should check that each action stores the inverse of its switch and triggers a save.